The paywall click listeners cast the fragment's view model to PaymentPlanViewModel everywhere they read or set the plan selection or the chosen package. This clutters the purchase code and hides type mistakes until runtime. The accessors should carry the concrete type, with no behaviour change.

Today PurchaseClickListener reads planSelected and selectedPackage through casts on current.getSheetViewModel(). When planSelected is false, the else branch calls Objects.requireNonNull on a cast of the same getter only to confirm the view model exists, then leaves selected null. The likely cause is that getSheetViewModel() returns a general view model type, so every caller has to cast. I would rather make the getter declare PaymentPlanViewModel, probably in the fragment, which still needs a look. Then the casts can go here and in the sibling listeners and PaywallCallback. Keeping the casts would hide a wrong type until runtime.

The logic stays exactly as it is. The primary plan takes selectedPackage, the secondary plan gives null, and the null check stays in the else branch, though a missing view model already throws at the planSelected read before either branch runs. Every caller of getSheetViewModel() and getViewModel() has to build against the narrower type. A test should pin that the primary plan returns the package, the secondary plan returns null and starts no purchase, and a null view model still throws.